The two ApiRequests methods that send the leave request are named sendBidOrTournament and sendBidOrTournamentIndex, and their parameters are value and uid. Nothing about bidding happens in them: they send either the tournament "RFT" request or the table "BL" request with a seat and table id. Give them names that say this, so call sites in the playing screens read correctly and are not misused.

Both methods branch on PreferenceManager.isTournament(PreferenceManager.tableCode). In a tournament the arguments are ignored and the same "RFT" request as sendLeaveTournament goes out. Otherwise a "BL" event is built with the player id, "s_no" and "t_id". The names talk of bids, and the parameter names value and uid say nothing. What callers actually pass is a seat and a table id: the string variant gets "W" or an empty string, and the int variant gets bottomSeat. I will rename them to sendLeaveTable(String seat, String tableId) and sendLeaveTableSeat(int seatNo, String tableId). I am keeping two methods rather than merging them into one. The doc comment warns that "s_no" goes out as a JSON string in one and as a JSON number in the other, and merging would change the wire format for one of the two caller groups.

This is a pure rename, so the request bodies stay as they are. The cross-reference in the second method's doc comment has to move to the new name. Every caller needs updating: the leave, bot-turn and pending-table paths in PlayingActivity and PlayingMessageHandler, and the leave button in WinnerScreenSolo. After that I still need to search for any remaining references. A test should pin down that "s_no" is a string in sendLeaveTable, a number in sendLeaveTableSeat, and that tournament mode still sends "RFT".